The delayed task that checks for updates mishandles its outcome. An inner failure gets wrapped a second time, so callers probably no longer see it as a failure. The response stream is also never closed. Failures should surface as failures, and the stream should be released after each check.

Right now the inner block catches its own exception into a `Failure` so the outer block is not aborted. But then it wraps whatever `inner` holds in `new Result(inner)`. That nests the value, either a `Failure` or the plain success value, inside one more wrapper. Any code that checks whether `result` is a `Failure` probably sees a wrapped success instead and goes down the wrong path. Since `inner` is already the right kind of value, I assign it straight to `result` rather than unwrapping later, which would spread the nesting into callers. The outer catch still turns any other `Throwable` into a `Failure`.

Separately, the `InputStreamReader` over `connection.getInputStream()` is never closed, so every check leaves the stream open. Declaring the reader in a try-with-resources block closes it, and with it the underlying stream, even if reading throws. `body` is declared before the block so the JSON parsing after it can still use it. Tests should show that a thrown inner exception comes out as a top-level `Failure` and not a wrapped one, and that the stream is closed after a read.